The login callbacks call the loading indicator and the user-profile state by names that no longer match the rest of the codebase, where other callbacks use a single dismiss call and a single user-info setter. LoginHelper should follow those conventions so it builds and behaves the same.

Right now LoginHelper's onError and onSuccess close the loading dialog with AppInitializer.hideLoading(). After a successful login it parses a UserInfo from the response and hands it to the presenter through vmHost.userState.update(profile). The other callbacks are converging on AppInitializer.dismissLoading() and on a setUserInfo setter for user state, so LoginHelper's names are the odd ones out. I'm switching both calls to match rather than keeping an alias. An alias would leave two names for the same thing.

Ordering must not change. The dismiss call stays first in each path, and the profile still lands in the presenter's state before the kind switch runs. I still need to check that the userState type has setUserInfo and that hideLoading has no remaining callers elsewhere. A test should confirm that the loading dialog closes on both success and error, and that the presenter holds the parsed profile before the entry activity finishes.